The per-shift report is wrong: it groups rows by material code instead of by shift, so it duplicates the per-material summary and shows no shift totals. It should group by shift so users see counts and net weight per shift for the chosen date range.

In ReportTest, the KINDS array holds one query per report kind. The third entry selects COUNT(id), materialcode and SUM(NetWeight) over RANGE and groups by materialcode. That is the same grouping as the first entry, so this kind never produces the per-shift breakdown it probably exists for. The second entry already groups by operator, which points to the intended pattern: one GROUP BY column per kind. The fix is to group the third entry by shift and leave the selected columns alone. The app's own query builder has the same defect, with its `_s1` query also grouping by materialcode where shift is intended, so it needs the same correction to stay in step with the test.

Because materialcode is selected but not grouped, each shift row shows an arbitrary material code. That is a known side effect, already true of the operator kind. A test should check that this kind returns one row per distinct shift in the range and that the per-shift SUM(NetWeight) values add up to the range total.